In TurntableNewDialog, the click handlers and the coin-loading callback go through a local alias of `this` before calling the dialog's own methods. That indirection is noise and makes the listeners harder to read. The handlers should call the methods directly, with behaviour unchanged.

Right now `onAdFinished` assigns `TurntableNewDialog.this` to a local `dialog` and passes `result -> dialog.showResult(result)` to `SpellApiClient.loadLpCoin`. `initViews` declares `TurntableNewDialog dialog = this` and uses it in the closeIv listener (`dialog.onCloseClicked`) and, further down, in the start listener (`dialog.onStartClicked`). Java lambdas already capture the enclosing instance, so inside them `showResult`, `onCloseClicked` and `onStartClicked` resolve to this dialog anyway. The alias adds nothing.

I'll drop the locals and call the methods unqualified in each lambda. The start listener sits far below the declaration in `initViews`, so I have to remove every use of `dialog` there along with the declaration, or it won't compile. Nothing in the behaviour should change: the same methods run on the same instance. I'm tidying the same pattern in TurntableDialog, TxHistoryTipsDialog and SuperGetRedBagDialog at the same time. Compiling is the real check here. I'll do a quick manual tap of close and start, plus an ad-success path, to confirm the wiring still works.